The capability parcelables such as IntPairParcelable are built on a home-grown safeparcel helper and base class. They should use the standard Google Play services SafeParcel writer and base class, so they share one well-known serialization path and the private copy can be dropped.

Today IntPairParcelable extends ParcelableBase and writes itself through ParcelWriter. It opens an object header with beginObject, writes first as field id 2 and second as id 3 with writeInt, then closes the header with finishObject. The comment ties those ids to the cases in IntPairCreator. The goal is to rebase the class on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The calls map almost one to one: beginObjectHeader, writeInt and finishObjectHeader. The wire layout stays as it is, with the same ids in the same order, so IntPairCreator should probably keep working without edits, though I still need to check that it reads the same header format.

This is a mechanical swap. Several sibling classes need the identical change: IntStringData, ItemListCallback, CapabilityInfoWrapper, NumberPayloadParcelable, DescriptorParcelable and NameValueTimestamp. Their write calls keep their existing arguments, including the null-handling flag and the passed-on flags. Any remaining users of the old safeparcel package need a look before it is deleted. A round-trip test should write an IntPairParcelable and read it back through CREATOR, checking that first and second survive.